Across the app, view lookups are cluttered with explicit casts on every `findViewById` result, for example in `MoreAchieveDashboardAdapter.CardViewHolder`. These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `CardViewHolder` the constructor assigns `mImageHolder`, `mTextTitle`, `m_marksObtained_tv`, `desc_tv` and `more_item_ll`. Each one is assigned by casting `itemView.findViewById(...)` to `ImageView`, `TextView` or `LinearLayout`. Those casts probably date from before `findViewById` was generic. Now that it returns `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them and keep the ids and field assignments as they are. I am not adding a view-binding or data-binding layer here. That would mean layout and build configuration changes, and it is out of scope for a cleanup.

A mismatched layout type still fails at runtime with a ClassCastException, just as it does today, so behaviour does not change. I apply the same cleanup to the other adapters and activities: `MoreDashboardAdapter`, `ModuleCourseAdapter`, `ComplaintBoxAdapter`, `WelcomeActivity`, `TestResultActivity`, `AddComplaintActivity`, `EditComplaintActivity`, `TestResultAdapter` and `CompetencyAdapter`. If the imports for the cast types are no longer used, they may need trimming, and I still need to check that. No new test is needed. A compile plus a quick run through each screen confirms the views still bind.